On Android 12 and later, tapping one notification can open the wrong screen, because when several notification types are posted, each one's click action replaces the others. Each notification should keep its own click behaviour. Separately, on Android 8.0 and above, the screen that opens the app's notification settings should return its result to the calling activity. At present the app doesn't reliably get that result back.

In the branch for S and above, the click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification gets the same broadcast intent, differing only in the NotificationClickReceiver.TYPE extra, so all of them map to one PendingIntent. The most recent call overwrites the extras, and every notification then reports the last type posted. Using the type as the request code gives each notification type its own PendingIntent and keeps its extras. I'm changing only the S+ branch. The older branch, with request code 0 and FLAG_ONE_SHOT, is a separate question that I'm leaving alone. A test should post two notifications of different types and check that tapping each one delivers its own type to the receiver.

For the settings screen, the intent gets FLAG_ACTIVITY_NEW_TASK before branching. On SDK 26 and above it is launched with startActivityForResult(intent, 123). A new-task launch probably stops a result from being delivered back to the caller, so I'm moving the flag into the pre-26 branch only, where no result is requested. The caller's handling of request code 123 still needs a look, to confirm it now fires after the user returns.